The application object keeps the stored result of the login/update request under the name "callback handler", with a getter and setter to match. That name says nothing about what it holds. The settings screen reads it to decide whether an update exists, so readers easily misread it. The stored value and its accessors should be named for what they are, with behaviour unchanged.

In MaxApplication, a UserLoginRequest is stored in a field called callbackHandler and exposed through getCallbackHandler and setCallbackHandler. Nothing about it handles callbacks. SettingHandler stores the successful request there and then calls HBSettingScreen.checkUpdate. In HBSettingScreen, the settings row reads it to build the version string and the new-version flag. checkUpdate reads its getUpdateVersion and compares it against the parsed fixed value "603184010". SettingScreenItemClick uses it as a cached update result, and MaxContactApp clears it in onDestroy. I am renaming the field and both accessors to loginResult and getLoginResult/setLoginResult. That says what the value is.

I am not wrapping it in a new type or adding logic. This is a pure rename, so every caller has to move at the same time. Those are the settings screen, the item click listener, the contact activity and the handler, plus any further callers a project-wide search finds. The comment in checkUpdate that names the getter needs updating too. Its null expectation stays as it is: checkUpdate still has no fallback, and the settings row still falls back when the value is null.

A test should confirm that a value set through the new setter comes back from the new getter. It should also confirm that the update-check path behaves exactly as before.